The record tab fragment calls several helpers by short, unclear names: `n.r(...)`, `ToastUtils.b(...)`, and `viewPager.i`, `e`, `f` and `b` on the banner. These do not match the public API of the utility and banner libraries the project builds against, so the fragment cannot be built or exercised. I want the fragment to work through those libraries' public calls. The banner should show its four pictures, auto-play and loop. The empty-state and record-list switching should keep working. Clearing an empty store should still only show the "no data" toast. The tab should then be coverable by tests.

In `RecFragment`, the banner setup builds a list of four drawables and a `BannerRecAdapter`. It then assigns the adapter straight into a field `viewPager.i`, calls `e(true)` and `f(true)`, and passes the list to `b(lists)`. Elsewhere the fragment guards every branch on `n.r(list)`: in the clear handler, when loading all records, when loading by classify, in the async `accept` callback, and after removing a row. The clear handler also falls back to `ToastUtils.b(R.string.no_data_modify_tips)`. The comments around those branches ("Clearing an empty store only shows a toast", "With nothing stored, the empty state is shown", "Once the last row is removed, the empty state replaces the list") tell me that `n.r` is an emptiness check. They also tell me the toast is a plain short message.

Those names are unclear, and they are not what the utilcode and banner libraries expose. The fragment therefore cannot compile against them, and nothing on this tab can be run. I will use the names the libraries publish. `CollectionUtils.isEmpty` replaces `n.r`, keeping every negation exactly as it is. `ToastUtils.showShort` replaces the toast call. On `BannerViewPager` I will call `setAdapter`, `setAutoPlay(true)`, `setCanLoop(true)` and then `create(lists)`.

I will not keep writing the adapter into a field. Going through `setAdapter` lets the banner do whatever bookkeeping it attaches to the adapter, and it does not tie the fragment to an internal member. The order matters too: adapter and options first, `create` last, because `create` is what builds the pages from the data. I will also not write my own null-or-empty helper. `CollectionUtils.isEmpty` already treats null as empty, and the record store can probably hand back null if its stored JSON is ever malformed. The library check covers that without extra code.

Several edge cases need care. The clear button on an empty store must not call `delAll` and must only toast. Removing the last row must flip `i` to gone and `l` to visible. The classify path must leave the adapter untouched when nothing is stored. These behaviours depend only on the emptiness test and its negation, so I keep every condition's sense unchanged. The record store keeps its list as JSON under one key and `delAll` removes that key. After a clear, `getCollectList` reads the "[]" default, so the empty branch is taken on the refresh.

A test for this tab should open the rec tab from `HomeActivity` and check the banner's inner `ViewPager2`. Binding pages 0 to 3 should yield `wenzi1`, `dongwu1`, `qiche1` and `zhiwu1` in order. With no records, `tvNoData` should be visible. Each of the four shortcuts should start the photo picker with types 2 to 5. After a recognition there should be exactly one record row. Clearing should empty the list, and clearing again should only toast.